Two Robolectric tests, the hub device settings test and the routines test, each wire up their own listener on the app's request queue. They use it to wait until the latest-status fetches from the cloud have been asked and have finished. The same dozen lines sit in both, with a small drift: one matches the URL with endsWith, the other with contains. This wait should be written once and shared, so the tests agree on what "status fetched" means and are easier to read.

Right now HubDeviceSettingsTest opens the door sensor and then registers a listener via BOneApplication.getmRequestQueue().addRequestEventListener. The listener counts REQUEST_QUEUED events for "event/getLatestStatus" in an AtomicInteger and tracks the open requests in a concurrent set until REQUEST_FINISHED. After the click it waits for at least one request to have been asked and for none to be open. RoutinesTest does the same before opening the Kitchen room, except it matches with contains instead of endsWith. I'll move this into MyDevicesRun, which already holds shared cloud helpers for these tests, as statusFetchesDone(). It registers the listener at the moment it's called and returns a BooleanSupplier that AppRun.waitFor can poll.

Returning a supplier, rather than a blocking wait helper, keeps the order the tests rely on. The listener has to be in place before the click that triggers the fetch, and the wait happens afterward, after AppRun.follow. I'll standardise on endsWith. That is probably fine for RoutinesTest if the URL has no query string after the path, but I should check. The "asked > 0" guard still matters, because an empty open set before any request is queued would pass too early. Both tests then drop their Volley, Set, ConcurrentHashMap and AtomicInteger imports and import BooleanSupplier instead. The existing assertions, on the notify-me switch and on the "Night" tile, stay as they are.